The GraphQL adapters build their RESPONSE_NAMES lists through a project-local collections.ListUtils helper, not the standard Kotlin collections API. The adapters should use the standard library for this, so they stop depending on a duplicate helper. The helper can then be retired without breaking any adapter.

Right now SearchInformationAdapter builds its RESPONSE_NAMES from ListUtils.listOf over a String array holding "searchTerm" and "suggestedSearchTerm". Many sibling adapters do the same, among them DesignerAdapter, FiltersAdapter, ResultListsAdapter and the stock adapters. Kotlin's CollectionsKt.listOf does the same job. Switching every call site to it means changing only the import and the qualifier, so the adapters' behaviour is meant to stay the same. I am not writing a local wrapper or keeping ListUtils as a facade, because that would only move the duplication somewhere else.

The thing that must not change is element order. Several adapters' own comments say their read and fromJson logic depends on the name positions, for example 0 for label and 1 for values. I have to check that CollectionsKt.listOf keeps the order of the array it is given, and that the single-argument calls such as listOf("designer") resolve to the right overload. A test should pin down each adapter's RESPONSE_NAMES contents and order. After that I need to search the rest of the project for remaining ListUtils users before ListUtils can go.